The tab pager adapter and the code around it are written against support-library classes under unclear short names such as android.a.a.a.j, g and d, with methods called a and b. This is hard to read and easy to misuse. The adapter, the main activity, the sort fragment and the lazy pager should all use the ordinary support-library fragment and pager API by their real names, and behave as they do today.

TabPagerAdapter extends android.a.a.a.j. Its constructors take an android.a.a.a.g, and it overrides a(int), which returns an android.a.a.a.d, and b(), which returns titles.size(). From how they are used, these are clearly FragmentPagerAdapter, FragmentManager, getItem and getCount. MainActivity calls fragmentManager.a() and then a/b on the transaction, which read as beginTransaction, add, replace, addToBackStack and commit. SortFragment uses c() and b() for resources and the activity. Calling the real support-library types by their real names makes this code readable. It also makes the @Override annotations check against real framework methods. I keep the private constructor and the fragmentCache behaviour as they are, and only swap the types and method names.

This has to land in every file that uses those names, or the build breaks. LazyViewPager currently calls adapter.showPage(getId(), currentItem), which is not a PagerAdapter method. It needs to drive the standard lifecycle itself: startUpdate, destroy the previous item, instantiateItem, finishUpdate, then setPrimaryItem. It also has to keep the current page object so it can be destroyed later. Its bounds check moves to getCount(). A test should confirm that getItem returns the same cached fragment for a repeated position, that getCount equals the size of the titles, and that switching tabs destroys only the previous page.